On the results or bonus screen, the "Touch to skip" toast and skip touch handling turn on after a fixed delay. This delay has nothing to do with when the bonus animation actually finishes. The player can skip too early, or the prompt appears out of step with the sequence. Skipping should only become available once the animation, including any operation-unlock check, has finished.

Right now a separate timer of 4.3 seconds is registered with `dx` next to the other animation timers. When it fires, it shows the "Touch to skip" toast and calls `enableSkipTouch()`. Nothing ties that figure to the real end of the sequence. Later, in the block that animates the bonus items, one branch schedules an inner timer that runs `checkOperationUnlocks()`, and the other branch does nothing further. The skip prompt can therefore fire before the unlock check or after the animation is long over, depending on the path.

I'll drop the standalone `delayHandler` timer. The toast and `enableSkipTouch()` will be triggered where each path really ends: right after `checkOperationUnlocks()` inside the inner timer, and in a new else branch when no unlock timer is scheduled. Both paths then enable skipping exactly once. I still need to check whether `delayHandler` is referenced elsewhere, for example cancelled on reset. A test should confirm that skipping is impossible mid-animation and is enabled on both branches.